The two voice-post tests in the dynamics jobs test class each repeat the same long preamble: logging in a user, mounting storage, faking the clip length, opening the composer, switching to the voice tab, then tapping record, running the clock, writing the recorded bytes and tapping stop. The copies have already drifted: only one of them waits for the app config to load before using the composer. I want both tests to read as short statements of what they check, to set up the recorder the same way, and to make new voice tests easy to add.

Right now `voicePostIsRecordedUploadedAndPublished` and `voiceClipThatRunsToTheLimitIsKept` each build the voice page inline. Both log in a test user, set external storage to `MEDIA_MOUNTED`, install a `ShadowMediaPlayer` media info provider with a fixed duration (7000 and 60000), call `composer()`, click `tv_tab_voice`, and take `composer.audioFragment`. Both then find `tv_sound`, click it, idle the main looper for some seconds (7 and 61), write a small fixed byte header to `voice.filePath`, and click again to stop. Only the first test calls `Await.until(() -> AppStorage.ACCESS.getConfig() != null)` before switching tabs. The second goes straight on, which probably works only because of timing.

The duplication hides what each test actually checks, and it has already produced that inconsistency. I'll pull the setup into one helper that takes the user's mobile number and the clip length in milliseconds, and returns the `AudioRecordFragment`. The recording sequence goes into a second helper that takes the fragment and the number of seconds to run, and returns the bytes it wrote. The first test probably compares those bytes against what gets uploaded later on, so it needs them back. The second test can ignore the return value.

I'm keeping two helpers instead of one combined "record a clip" call because setup and recording are different steps. A future test may want the voice page without recording, or may want to record twice. The clip length for the media player and the seconds on the clock also stay separate parameters. The limit test depends on them differing: a 60000 ms clip against 61 seconds of recording time is what shows that recording stops at the limit. Deriving one from the other would lose that.

The config wait goes into the setup helper, so the limit test now waits for the config as well. That is a small behaviour change, but it removes a possible source of flakiness and matches what the other test already relied on. The storage comment from the first test moves into the helper's javadoc so its intent isn't lost. The byte header stays exactly as it was, and writing it between the two clicks keeps the file in place before stop is pressed, just as both tests do now.

Both helpers will be `private static`, which means `composer()` has to be callable from a static context. It probably is a static helper already, but that still needs a look. `TestUsers.loggedIn`, `shadowOf`, `Files` and `File` keep their existing imports, and the helpers declare `throws Exception` so the `Files.write` and await calls need no extra handling.

The assertions stay untouched. The first test still expects `DynamicSendActivity` as the next started activity after `iv_audio_finish` is clicked. The second still expects `iv_audio_finish` to be visible after a 61-second run with a 60-second clip. Both should pass unchanged. The limit test now also goes through the config wait, and should still pass with it.